The progress dialog and progress indicator still use dedicated progress colours on AppTheme.colors. The app is moving to a smaller shared set of theme colour roles, and these widgets need to follow it. They should keep their look in light and dark themes and build against the reworked theme.

Right now ProgressDialog defaults its color parameter to AppTheme.colors.progressIndicator. ProgressIndicator uses AppTheme.colors.progressTrack in two places: as the first stop of the sweep-gradient border (6.dp, CircleShape, fading through color at 0.1 alpha to color), and as the colour of the inner 1.dp-stroke indicator. Other screens are already moving to the reworked AppTheme API, such as isDark instead of isDarkTheme and typography.label/body instead of itemLabel/itemValue. So these two progress-specific entries probably need to go the same way.

I'll map the accent to primaryContainer and the track to background. The gradient still starts from the background colour and blends into the accent, and the thin inner ring reads as track over the page. I could keep progressIndicator and progressTrack as aliases in the palette, but that keeps the parallel tokens the rework is meant to drop. Callers that pass an explicit color keep their accent but still get the new track colour.

One thing I'm less sure of is dark theme: the track now matches the page background exactly, so it may look almost invisible. That is acceptable, but it needs a visual check. Screenshot tests in light and dark should confirm the default colour and the gradient stops.